The SQLite helper spells out every table's create statement twice: once when the database is first created and again when an older database is upgraded. The drop statements are inline strings too, and the RecipeMeals statement appears in two places. If someone edits a column in one copy and forgets the other, fresh installs and upgraded installs get different schemas, and nothing flags it. Each table's create and drop SQL should be defined once and reused in both paths. The resulting schema and upgrade behaviour must stay exactly as they are now.

Right now `onCreate` runs nine literal `create table` strings for recipes, ingredients, intolerances, RecipeMeals, products, Menus, MenuDaily, MenuMeals and MenuMealCourses. `onUpgrade` repeats eight of those create strings, each paired with a literal `drop table if exists ...`, through `recreateTable`. It then repeats the RecipeMeals create string inside the `oldVersion <= VERSION_CONFIG_MEALS_IDS_UPDATE` branch. These are long single-line strings with inconsistent spacing, so a difference between two copies is hard to spot by eye. That duplication is the whole problem. Today the copies happen to match, but nothing keeps them that way.

My plan is to point both methods at named constants in `DBConstants`: a CREATE_ constant for each table and a DROP_TABLE_ constant for each recreated one. No other source file is meant to change, so I have to open that class and confirm every constant I reference is already there. I also need to confirm that each one's text matches the current inline string character for character, apart from whitespace. The naming needs particular care. The constants for ingredients and intolerances carry a RECIPE_ prefix, but the tables are called `ingredients` and `intolerances`. If the constant's SQL used a different table name, every query elsewhere that uses the old name would break. The mixed-case names (Menus, MenuDaily, MenuMeals, MenuMealCourses) should also be kept exactly, even though SQLite matches identifiers case-insensitively.

I considered collapsing `onUpgrade` into a loop over drop/create pairs, or building the SQL from column lists. Either would change more structure than the problem calls for, and a column-list builder would make the real SQL harder to read. Keeping the `recreateTable` calls and the per-table comments, and only swapping literals for constants, keeps the change easy to review. It also leaves the order of operations untouched. I'd also rather use the shared constants class than private fields in the helper, because other code can probably then refer to the same definitions.

The control flow has to stay as it is. `onCreate` keeps creating the nine tables in the same order. Products is still created after ingredients, which references it. SQLite accepts a forward reference in a foreign key clause, so the order was never a problem and I won't change it. In `onUpgrade`, the same eight tables are dropped and recreated under the existing condition. RecipeMeals is still only created, never dropped, under the `oldVersion <= VERSION_CONFIG_MEALS_IDS_UPDATE` check, as the existing comment describes. I'm not touching any version constant, so upgrade paths for existing users behave as before.

One subtle risk is a DROP_TABLE_ constant naming the wrong table. That would leave the old table in place, and the following create would fail with "table already exists". Another is a CREATE_ constant carrying slightly different columns from the literal it replaces. The first would show up only on upgrade, while the second would show up on both fresh installs and upgrades. Both are exactly the kind of schema change this refactor must avoid, so I'll check each pair carefully.

A test should open a fresh database and read the `sql` column from `sqlite_master` for every table. It should then do the same for a database created at an older version and upgraded, and assert the two table sets and their definitions match. The test should also check that RecipeMeals exists after upgrading from a version at or below `VERSION_CONFIG_MEALS_IDS_UPDATE`. Finally, it should confirm that the column names match what the rest of the app queries, since those must not change.